Some parameter names in the board list adapter are capitalized like types or are misleading. The constructor names its parameter after its own interface type, the data loader calls its list parameter `List`, and the click callback names a single board item as if it were a subject list. Please rename these for readability, with no change in behaviour.

Today the constructor of BoardListAdapter takes a parameter spelled `DownloadSubjectData`, the same as the nested interface type, and assigns it to the `downloadSubjectData` field. LoadNewData takes `List<BoardListDM> List`, which shadows the type name inside the method body. The DownloadSubjectData.onItemClick callback declares its second parameter as `subjectsDMList`, although it receives one BoardListDM row item and not a list. All three work, but they read badly and the shadowing is easy to misread. I'm going to rename them to lowerCamelCase names that describe what they hold: `downloadSubjectData`, `list` and `listDM`.

These are parameter renames only. Java parameter names are not part of a method's signature, so callers and implementers of onItemClick compile unchanged, and the host activity's override can keep its own parameter names. I'm leaving the public method name LoadNewData as it is, because renaming it would mean touching callers. No behaviour changes, so no new test is needed; the existing build compiling is the check.